The profile-deletion step in ProfilesFromStartTest opens the manage-mode profiles screen by a direct route that real users never take. The test should reach that screen the way the app does, from the settings' profile card, so it exercises the real navigation.

Right now the test calls app.open("profile?mode=manage", "Family"). That jumps straight to the route and skips the path a user follows. In the app, the settings' profile card opens the profiles screen in manage mode only for a profile that cannot start a trial. A profile that is already premium is one such case. So I first make the current profile premium with the buyLifetime test helper. Then I wait until the premium subscription detail text appears, which tells me the settings screen reflects the purchase. Only then do I tap "Family".

After the tap, I wait until two things hold: the navigator's current back stack entry has the "mode" argument set to "manage", and "Family" is visible. Checking the argument is the point of the change, because it proves the card really went to manage mode and not to some other profiles view. After that, the existing delete-row steps and confirmation dialog continue as before. The only new import needed is buyLifetime. I avoid driving a trial state, because the flow is explained by the premium case.